The two-float vector type used throughout the UI code is named `Curve`. It is not a curve: it is a mutable 2D vector with add, scale, rotate, normalize and axis constants. Readers of the camera, the tower preview and the background fly-in keep stopping to work out what a "Curve" is, and the name clashes with anything that really is a curve. The type should be renamed to `Vector2` everywhere, with every signature, field, local and constant reference updated. Behaviour must not change at all.

Today ScrollingBackground keeps its fly-in endpoints in `Curve` fields: startPosition and startSize copied from the camera, targetPosition at (0, -10), targetSize from the level's map pixel size, and a scratch currentPosition. It picks Curve.AXIS_X or Curve.AXIS_Y as the growth axis depending on the sign of excessWidth, and it reads the viewport through Camera.getViewport, which returns a fresh Curve copy. Everything here is plain vector arithmetic, and the class doc already calls it a "mutable 2D float vector". Only the name is wrong.

I'm doing a straight rename of the class to Vector2, keeping Vector2Source as the base, so the copy constructor and the set/add/subtract overloads still take the base type. I considered a subclass or alias so both names keep working, but the class is final and a second name would keep the confusion alive. So every user switches at once: Camera's public fields and its methods centerOn, setPosition, zoomAround, screenToWorld and getViewport, TowerPreviewNode's constructor and drawFit, and this file's fields, constructor locals and axis constants. Other files that use Curve still need a search before I call it done. The ZERO, ONE, AXIS_X and AXIS_Y constants keep their names and values. None of the arithmetic in the minimize branch or in the lerps changes. The comment about currentPosition being shared scratch also still holds, and the write-before-overwrite order it describes must stay as it is.

Since nothing should behave differently, compiling the whole project is the main check, because any missed reference fails to build. I'd also check that the camera's start and target values in the background fly-in come out the same as before for a known map size. That covers both the wide-map case, where excessWidth > 0 and height grows, and the narrow case, where width grows.